Null checks across the codebase go through several differently named helpers: HB.b and HB.a, KotlinIntrinsics, ParameterChecks and NullChecks. Their names say little about what they check. The app should use the standard Kotlin runtime Intrinsics everywhere, so the checks read clearly and behave the same throughout. NotificationImageTarget still uses HB.

In NotificationImageTarget.onResourceReady, the incoming bitmap is checked with HB.b(bitmap, "bitmap"), and the file imports unnamed.HB for that purpose. The name HB says nothing about what it does. Elsewhere the same helper is overloaded: HB.b with a single string is an uninitialized-property throw, and HB.a stands in for expression checks and for throwing an NPE. Here the call is a parameter null check, so the matching standard call is Intrinsics.checkNotNullParameter with the same "bitmap" name. I import kotlin.jvm.internal.Intrinsics and drop the HB import, which this file no longer needs. The CardItem import stays.

I'm mapping each call by what it does rather than by its letter, because HB.b means different things depending on its arguments. The rest of the callback, where the channel is created with "Waste Complain" and the notification is posted, stays as it is. A test should confirm that a null bitmap still fails in onResourceReady before the channel is created, and that a valid bitmap still posts the notification. I still need to check that no remaining code references HB.